An Anicom claim with a surgery date but no visit date cannot be billed from the medical detail receipt screen. When the visit date field is cleared and only the surgery date is filled in, pressing the receipt button fails. A surgery-only claim should go through like any other, with no error dialog.

When opeCheckFlag is false, the receipt check compares the visit date in mInsuranceAnicomAmublant with the surgery date in mInsuranceAnicomOperation. The guard checks that the surgery text is non-null and non-empty. For the visit text it only checks non-null. A cleared text field probably gives an empty string rather than null, so the guard passes and format.parse runs on "". That throws, and the surrounding try then handles it, most likely with a dialog that blocks the receipt. The fix is to require a non-empty visit date as well, mirroring the check already made on the operation field, so the comparison only runs when both dates exist. I don't want to move the check into the catch block, because a genuinely malformed visit date should still be reported.

A test should open an Anicom claim and clear the visit date. It should set the surgery date to today, tick the line as an insurance target and press receipt. Then it should assert that no dialog messages appear and that the detail table still has its one row.